The playlist picker adapter still extends the project's own `adapter.click.BaseAdapter`. Other adapters and the click handlers now use the BaseRecyclerViewAdapterHelper (`com.chad.library`) types. This mismatch keeps the old base in use and can break click wiring. PlaylistSelectAdapter should use the library's adapter base like the others.

PlaylistSelectAdapter currently extends `adapter.click.BaseAdapter<UserPlaylistInfo.Playlist>` with a single type argument, passing `R.layout.item_mine_playlist2` and the list. Elsewhere the shared click listeners are moving over: UiActionHandler and CallbackAdapter now take `BaseQuickAdapter<?, ?>` and implement `com.chad.library...OnItemClickListener`. SingerFilterAdapter is switching base classes as well. So an adapter left on the old base probably no longer fits those listener signatures. It also keeps the old base class in use.

I switch the superclass to `BaseQuickAdapter<UserPlaylistInfo.Playlist, BaseViewHolder>` and keep the same layout and list arguments. The library base needs the holder type spelled out. The file already imports `BaseViewHolder` and `BaseDataBindingHolder`. The `convert` override and any use of `data` in the body still need a look against the library's API. Callers that set click listeners on this adapter should be checked too. A test should confirm that a selected playlist row still reports the right item at that position.